Several Robolectric tests need to open an app link the way the phone would. This covers the app-to-app consent test, the connect link test, and the app view model test. Today each of these tests copies the same block to do it. The block starts an activity from a view intent, checks that the view model chose its app link route, and draws that route under the app's router. The app-to-app test also keeps its own private helper that makes the phone's TLS trust the stub server. The goal is to write these steps once, share them from the common test support, and keep each test's behaviour unchanged.

The shared test support file already has startPhone and endStart, along with helpers such as click, waitForText, screenTexts and runFor. Three tests repeat the same app link setup. They build a ComponentActivity with Robolectric from an ACTION_VIEW intent carrying the link, fetch AppViewModel from Koin, and assert that its destination is AppRoutes.AppLink. They then call setContent with an outer Router that starts at AppRoutes.Failure, whose Failure screen hosts an inner Router built from AppScreenRouterLambda(viewModel, controller). The inner lambda needs an unchecked cast to Router.Builder.() -> Unit. The app-to-app test also has a private trustVerifier. It writes the server's PEM certificate into a PKCS12 temp keystore and points the javax.net.ssl trust store properties at it.

The fix is to move both pieces into the support file, next to startPhone. One helper, openAppLink(link), builds the activity, checks the destination, sets the content and returns the activity. Returning the activity works for every caller. The app view model test and the connect test use activity.window.decorView for screenTexts, and the app-to-app test takes the decor view straight away. The other helper, trustServer(server), takes the Server so it can read server.pem. The trust setup is not specific to the verifier, so the new name is more general, and the call site gets a short comment saying the verifier is reached over the phone's own TLS.

I could return the decor view instead, or hand the view model back as well. No caller needs the view model after the assertion, though, and the activity is the more general value to return. The AppRoutes.AppLink assertion stays inside the helper. That way every caller keeps the check that the view model routed the intent before anything is drawn. The helper reads AppViewModel from GlobalContext, so Koin has to be running before it is called. Each test already arranges this, either with startPhone or its own initialisation. In the app view model test, the caller still idles the main looper after opening the link.

While I am here, I am adding a small JUnit ExternalResource named Phone. It calls startPhone(server) before each test and endStart after it, for tests whose manifest app starts Koin. The existing tests keep their explicit startPhone and @After calls for now. The call sites need import cleanup: Intent, Uri, ComponentActivity, setContent, Router, the AppRoutes, AppScreenRouterLambda and AppViewModel imports, plus Robolectric and assertEquals where they are no longer used. These imports move into the support file together with KeyStore, CertificateFactory, assertEquals and ExternalResource.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The connect test still waits for its connection request text, and the app view model test still expects the link text on screen. The app-to-app test still expects USER_CANCELLED and the callback data string. All three should pass unchanged with the helpers in place.